Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 21, 18, 11 and 16. A reader has to remember which Android release each number stands for, and lint tools probably flag these literals. The checks should name the release they guard, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In IframeElement the fullscreen enter and exit paths each gate the setSystemUiVisibility call on SDK_INT >= 14. Entering fullscreen applies SYSTEM_UI_FLAG_LOW_PROFILE, and exiting resets the decor view to View.VISIBLE, which the comment notes is 0. The logic is correct. The problem is only readability: 14 is Ice Cream Sandwich, and the code doesn't say so. I'll swap the literal for android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places and keep the fully qualified form, since this file already writes android.os.Build.VERSION that way. I'm not adding a helper method, because a named constant inline is the clearest fix and keeps the comparison visible.

The same cleanup goes into the other files: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, and HONEYCOMB for 11. The CommentsAdapter check uses a strict >, so I keep it as > HONEYCOMB to preserve "12 and above". Because each constant equals the old literal, no branch changes. A test, if any, only needs to confirm that enter and exit still set and clear the low-profile flag on API 14 and above.